The video detail screen opens its detail fragment without the right feed. The type id, feed id and "scroll to comments" flag are handed over before the activity has read them from the intent, so the fragment gets defaults. The fragment should receive the real values the screen was launched with, so the correct video loads and comment scrolling works.

Today VideoDetailActivity builds VideoDetailFragment in initView. It fills the argument Bundle with typeId, feedId and scrollToComment there, next to is_owner_video. The base class reads those fields from the intent in its initData, and initData runs after initView. So the fragment's Bundle gets the fields' defaults, not the launch values. The same ordering problem was handled in the dynamic and full-screen picture detail screens, where reqNewsDetail(feedId, …) is now called from initData after super.initData.

I could move the whole fragment setup into initData. I would rather keep the fragment built in initView and only write the three ids into its existing arguments after super.initData has run. requireArguments() on videoDetailFragment returns the same Bundle. The fragment itself isn't created until a later lifecycle step, so it still sees the values. is_owner_video stays in initView. A test should launch the activity with a nonzero feed id and scroll flag, then check that the fragment's arguments carry exactly those values.